Several screens crash or can't get their view models because the app's hand-written dependency graph doesn't know how to build them. The affected ones include the TallaLor event screen, event reactions, the social follow/invite buttons and social posts, sell onboarding, country selection during user verification, the GalsaVik account screen, removing an EltaRio by hash, feedback in About, the venue page and the event calendar. Each needs to be registered in the component's view model key set and factory map with its real dependencies. That way these screens resolve their view models like the others already wired in.

The component keeps two parallel structures for view models. One is a key map that marks which view model classes it can supply. The other is a factory map from class to a lambda that builds the instance from providers on `a` and, where needed, `this.savedStateHandle`. Entries like `ListingOverviewViewModel` and `TicketsLauncherViewModel` show the pattern. Anything missing from both maps can't be resolved, and that is the gap for the twelve view models I'm adding. Both maps have to grow together. A key without a factory, or a factory without a key, would probably fail at lookup.

For each one I build the constructor arguments the same way neighbouring entries do. Shared singletons come from providers: `apiProvider`, `featureTogglesProvider`, `trackingSinksProvider`, `socialRepositoryProvider` and `userConsentRepositoryProvider`. Stateless helpers are created inline, such as `CoroutineDispatchers` and the `...Impl` use cases that wrap the API. Repositories that existing entries already create per call, like `app.user.UserRepository`, are created the same way. The four social view models (reactions, follow button, invite button, posts) all take the app's social repository plus dispatchers. I'll leave a short comment saying they share it, because that is deliberate and not an accident of copy-paste.

Where one factory needs the API for several collaborators, as in GalsaVik, Venue and EventCalendar, I fetch `a.apiProvider.get()` once into a local `DallaZaApi` and use a block lambda. The existing multi-statement entries do the same, and it keeps the lines readable. Only `EventCalendarViewModel` takes `savedStateHandle`. It also pulls `a.getLoggedInUserDetails()` and `a.createAnalyticsBuilder()`. Sell onboarding needs only the analytics builder, and TallaLor needs only feature toggles. Feedback needs a `PreferencesHolder` around an `AccountRepository`, which itself takes the API and an analytics builder.

I'm not wiring in a DI framework or generating these entries. The whole file is hand-maintained in one explicit style, and the TODO about `TicketsRootViewModel` shows that unresolved dependencies are tracked by hand here. That TODO stays as it is. None of the new view models need the tickets Room database, so nothing here unblocks it.

Edge cases are mostly about lifetimes. Objects built inside the lambdas are new per view model, so two screens don't share UserRepository or EltaRioRepository state. That matches how existing entries treat those types. The social repository, by contrast, is shared across instances through its provider. I still need to check that the constructor signatures and argument order match the actual classes. In particular, `VenueViewModel` takes `GetVenueImpl` plus an `ActiveEventsFilterLogic` built from `GetActiveEventsImpl` and `GetTags`. I also need to check that `userConsentRepositoryProvider` and `socialRepositoryProvider` already exist on `a`. I'm not adding them here, so if either is missing the build will say so.

A test should iterate the key map and assert that every key has a factory and that calling it yields an instance of that class. That catches a key/factory mismatch and a constructor that throws at build time. A focused check on `EventCalendarViewModel` should confirm it receives the component's `savedStateHandle`. Another check should confirm the social view models resolve against the same repository instance the provider returns.